RangeListTest builds its parent list from a hand-made ArrayList subclass that implements an opaque internal interface (M.c_2). RangeList now takes a standard Kotlin immutable list. The test should build its fixtures the same way real callers will, so it keeps compiling and stays meaningful.

Today the test defines a nested Parent class that extends a raw ArrayList of 0 through 6 and implements M.c_2, only so it can be passed to RangeList's constructor. RangeList is being moved onto ImmutableList and Kotlin's AbstractList, so c_2 no longer fits the constructor. Keeping a custom subclass would mean implementing ImmutableList by hand, which is fragile and pointless. The simpler option is to build the fixture with persistentListOf from ExtensionsKt. That gives the same 0..6 contents, so the expected values in the read tests should not need to change.

Both places that construct a Parent need the new list: the view field over range 2 to 5, and rangePastParent, which asks for 5 to 8 on a 7-element list and must still throw IndexOutOfBoundsException through checkRangeIndexes. The ArrayList import goes. Arrays is probably still used by the remaining assertions.